The system job tests have nothing that checks whether opening a box's detail page records it in the signed-in user's recently viewed boxes on the server. A regression there would go unnoticed, so an end-to-end test for this is needed.

SystemJobsTest already numbers its end-to-end jobs. The one right after the gap, job14, signs in and checks that the device's push id reaches the backend. There is no job that covers box-view tracking. I can exercise the real path: sign in, then launch MainActivity with an ACTION_VIEW intent for a shop box URL, box 3. Then I take the intent it starts through nextStarted and launch it as BoxDetailActivity. Following the deep link, instead of starting the detail activity directly with an id, also tests the routing that real users go through.

The tracking call is probably asynchronous, so I should poll with waitFor rather than assert once. The condition reads the v2/users/recently_viewed_boxes endpoint through api and looks for an entry in the "boxes" array whose "id" is 3. The test should only require that the entry is present, not where it appears in the list. It goes in as job13 so the ordering stays intact. Nothing else in the file needs to change.